On the screen for resetting a forgotten payment password, the app crashes when the server returns a response with no body, such as an error status. This can happen both when requesting an SMS verification code and when submitting the new password. Instead of crashing, the app should tell the user that something went wrong, using the response's message, and stay usable. The empty-phone-number toast should also use the same display convention as the other toasts on this screen.

Both Retrofit callbacks in ForgetZhiFuPasswordActivity go straight to response.body().ret inside onResponse. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so the code throws a NullPointerException. getCheckCode is worse: before the ret check it logs response.body().data.code, which fails if body is null or if data is null. The password-update callback calls stopProgressDialog() first and then reads the body the same way.

In each onResponse I add an early guard. When body() is null, I show response.message() through CommonUtils.showToast and return. In the update callback the guard goes after stopProgressDialog(), so the dialog still closes. I make the debug log in getCheckCode depend on data being non-null, so logging alone can't crash. I leave the ret == 200 branches alone. They still read data.code without a check, so a body that has ret 200 but no data would still fail. That is probably rare, but it needs a look. I also change the empty-phone toast from Gravity.CENTER to 0 to match the other calls, and the Gravity import is then no longer needed. I still need to check that showToast accepts a String message as well as a resource id, since the new calls pass response.message().

A test should fake a 500 response with no body for both requests. It should assert that no crash happens, a toast shows the HTTP message, and in the update flow the progress dialog is dismissed.